In GetPasswordFragment, the field holding the host's password callbacks is named callbacks3. The name says nothing about its role and reads like a numbered leftover, which makes the submit and attach/detach code harder to follow. Give it a descriptive name that says it holds the password-entry callbacks, with no change in behaviour.

The fragment keeps a PasswordCallbacks reference that starts as noOpCallbacks. It is set to the activity in the attach path when the host implements the interface, reset to noOpCallbacks in onDetach, and used on a successful submit to call onPasswordEntered after the field is disabled. Only the name callbacks3 is wrong. The numeric suffix hides what the field is. GetMasterPasswordFragment has the same problem with callbacks2, and I am renaming that one to masterPasswordCallbacks at the same time, so the two fragments stay consistent.

I'm renaming the field to passwordCallbacks. That matches the interface type and does not clash with noOpCallbacks. A plain "callbacks" is shorter but less clear next to the master-password fragment. The field is private, so only the declaration, onDetach, the attach path and the submit call need updating. A search for callbacks3 should confirm nothing else refers to it. Behaviour must stay identical, including the no-op fallback for hosts that do not implement the interface. A test should check that submitting a valid password reaches an implementing host, and that it goes nowhere after detach.